Listing the names of queued transmission data in DataSourceServer can fail or return a corrupt array when another thread changes the queue mid-listing. The singleton reference may also not be seen correctly across threads. Listings should be consistent under concurrent access.

The name-listing method checks hasData(), sizes a String array from dataQueue.size(), then iterates the queue, casting each element to TransmissionData and copying its name. Nothing holds a lock across those steps. If another thread adds or removes data between the size call and the loop, the array can be too small, leaving an index out of bounds, or have trailing null slots. The iteration itself can also fail if the queue is modified concurrently. I will wrap the check, sizing and loop in one synchronized block on dataQueue. That way the size and the contents come from the same moment. This only helps if the code that adds to or removes from dataQueue locks the same object, so those paths still need a look.

Separately, the static singleton field is probably set lazily, so I am making it volatile. Another thread then sees the fully published reference rather than a stale one. The contract stays the same: the method returns null when nothing is queued. A test should list names while other threads enqueue and dequeue. It should confirm there are no exceptions and no null entries in the array.